When the saldo lookup returns an empty result, the list still shows the rows from the previous lookup. The user is left looking at balances that no longer apply. An empty result should clear the list, and a non-empty one should show exactly the returned rows.

In the success branch, SaldoActivity loops over hasil and adds each row to coba. It builds a new MyAdapter and calls lv.setAdapter inside the loop body, so this happens once per row. The last adapter holds all the rows, which is why non-empty results look correct. When hasil is empty, the loop body never runs, no adapter is set, and the ListView keeps whatever it had before. The existing comment even says this outright.

The fix is to build the adapter once and set it after the loop finishes. That handles the empty case, and it also stops throwing away adapters on every iteration. The alternative, keeping one adapter and clearing it, would mean reworking how coba and MyAdapter are held across requests, which is more than this needs. It is still worth a look whether coba is reset before each request; probably it is created fresh, otherwise old rows would pile up anyway. MasterActivity and SoActivity use the same pattern, so they get the same treatment. A test should load some rows, then return an empty hasil and check that the list is empty. It should also check that a multi-row result shows every row exactly once.